Every caller that wants activity results through the retained headless fragment repeats the same lookup-or-attach code under the "AvoidOnResults" tag, at least in ChooserAction and MiniProgramActivity. The copies can drift apart. I want one shared way to get the activity's host fragment, with unchanged behavior.

Right now ChooserAction (Java) and MiniProgramActivity's launcher (Kotlin) each call findFragmentByTag("AvoidOnResults") on the activity's platform FragmentManager. If nothing is found, they create a ResultHostFragment, add it with commitAllowingStateLoss, and call executePendingTransactions so it is attached before they register a subject. The tag string and this sequence are copied by hand. If one copy changes the tag or drops the executePendingTransactions call, the two flows could end up with separate hosts, or one could register on a fragment that is not yet attached. I'll put a static of(Activity) on ResultHostFragment itself, since that class owns the concept. A static works for the Java caller and is callable directly from Kotlin.

Taking a plain Activity is enough because only getFragmentManager is needed, so the AppCompatActivity callers still fit. The important edge case is the second call. It must return the same instance, not add a duplicate. Immediate execution is what guarantees findFragmentByTag sees the first one. Both call sites shrink to a single line, and the unused FragmentManager import leaves ChooserAction. Other places that might copy the pattern still need a look. A test should check that two consecutive calls on one activity return the same fragment and that it is attached when returned.